The upgrade-package mutation does not compile against the public Apollo Kotlin API. It mixes normal names with unclear short ones: an adapter type called r_2, a helper b_2 for the variable and object adapters, a data marker s_2.a_2, and a JsonWriter taken from a bare json package. It also lacks the root-field description the operation interface expects. The mutation should build against the real Apollo API and still send newPackageId as an Int, so that package upgrades keep working.

The class already implements Mutation and overrides id(), document() and serializeVariables with readable names. Everything else uses names that are unclear. adapter() returns r_2<Data> built with b_2.c(UpgradePackageDataAdapter). The variable is written through b_2.b.w. Data implements s_2.a_2. JsonWriter is imported from json instead of com.apollographql.apollo3.api.json. The comment in serializeVariables says b_2.b is the Int adapter and b_2.a the String one, and the other mutations being converted with this one use them the same way. So b_2.b maps to IntAdapter, b_2.c to wrapping an object adapter with obj(), r_2 to Adapter, and s_2.a_2 to Mutation.Data.

I'll follow the same conversion as UpdateMomentMutation, SendChatMessageMutation and LikeOnStoryMutation. Each of those adds a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation", and I'll add the same one here. Keeping the shape identical across all four mutations makes them easier to review. The comment should name IntAdapter and StringAdapter instead of the short names. The important behaviour is unchanged: newPackageId must still go through the Int adapter so it matches Int! in the document. UpgradePackageDataAdapter has to be a real Adapter<Data> for obj() to compile, and I still need to check that.

A test should check three things. serializeVariables writes newPackageId as a JSON number under that exact key. adapter() reads a response with a null upgradePackage, and with a null success, without turning either into false. rootField() reports "data" with the type "Mutation".